The withdrawal screens compare the withdrawal type, withdrawal status and account change method against bare numbers such as 0, 1 and 5. This happens in the bind-account screen, the withdrawal screen, its presenter and the account list adapters. A reader has to remember that 0 means Alipay and 1 means bank card, and the same number appears in many places. One wrong literal would quietly mix up Alipay and bank behaviour. The comparisons should use named values shared across the module, with no change to what any screen does.

In this screen, withdrawalType defaults to 0. It is read from the bundle's "key_type" with a default of 0, and it drives three things. The toolbar title is "绑定支付宝" for 0 and "绑定银行卡" otherwise. initViews has a switch with cases 0 and 1 that set which layouts are visible. The save click calls presenter.setAliPayAccount when the type is 0 and takes the bank path otherwise. Only comments explain these numbers: a Chinese comment on the field and a note in init that the fallback 0 means Alipay. MineWithdrawalAct and MineWithdrawalPresenter repeat the same 0/1 comparisons. The adapters compare a status against 0 and 5 and a changeMethod against 0. Nothing here is broken today. The cost is that the meaning of each number is scattered, and the numbers have to agree across files that pass the type to each other through bundles.

I'll compare against named constants in the module's Constant class instead. I'll use WITHDRAWAL_TYPE_ALIPAY and WITHDRAWAL_TYPE_BANK for the type, plus withdrawal status and account-money-type names for the adapters. I'm choosing plain int constants over an enum or @IntDef. The value goes through Bundle.getInt and a switch, so the constants must be compile-time ints to work as case labels. Keeping ints also leaves the bundle contract and the server-facing values exactly as they are. Whoever defines the constants has to give them the same values the literals have now. The type constants must be 0 and 1, and the status constants must be 0 and 5, or behaviour shifts without anyone noticing.

The edge cases stay as they are. A type other than the Alipay or bank value still leaves the layouts at their defaults in initViews. The toolbar and save logic still treat every non-Alipay value as bank, because I'm only renaming the comparisons. A missing "key_type" still falls back to Alipay. The presenter's `&&`/`||` precedence stays the same, so a balance has to be above 0 for Alipay and above 5 for bank. The field comments "0 支付宝，1 银行账户" may be worth keeping as a reminder of the underlying values. The presenter and adapters also need the Constant import. I should check that the import resolves to com.solvivo.minebutler.comm.Constant everywhere and that no other file still compares these fields to raw numbers.

A test should pin down that the constant values equal the old literals. It should also check that an intent with key_type set to the bank value produces the bank layout and title, and that a missing key produces the Alipay layout. On the presenter side, it should check that a balance of 3.00 enables the withdraw button for Alipay but not for bank.